The flip-card binding in LineUpSwitchButtonLayout finds its child views through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package. It has nothing to do with view binding or with this classic View-based layout. Readers can't tell what it does. It also ties the layout to an internal Compose symbol that can change or disappear. The lookups should use a documented, stable way to find child views by id. The existing contract must stay the same: a missing required child should still fail with the id that was missing.

Right now the binding block looks up each child with `i_2.a(id, this)` and casts the result to a nullable type: FrameLayout, MaterialCardView, ImageView or ConstraintLayout. The checks are nested. Before each lookup, `missingId` is set to the id about to be looked up. If any lookup returns null, nothing deeper runs, and the exception names that id. `field_container` and `list_container` are only checked for presence and are never passed to `FlipCardBinding`. The logic is fine. The problem is the helper: it is an unclear name from `androidx.compose.foundation.lazy`, and its argument order (id first, then view) is the reverse of the usual convention.

The standard tool for this is `ViewBindings.findChildViewById`. Generated binding classes use it for exactly this null-on-miss lookup. I'll call it with the receiver first and the id second, typed as `View`, and keep the existing nullable casts. Each result feeds the same null check, so control flow and `missingId` tracking don't change. I could switch to plain `findViewById`, but keeping `ViewBindings` matches the binding-style structure this block already has. It also keeps it clear that a null result is expected and handled. I will not restructure the nesting or the missingId logic. The change should only be the call and its import.

One thing to get right: the casts are `as FrameLayout?` and similar. If a view exists under an id but has a different type, it throws ClassCastException rather than reporting a missing id. That behaves the same before and after, so I leave it. I also need to swap the Compose import for `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact on its classpath, so I'll check the module's dependencies and add it if it isn't already there transitively. After that, no other code in this file should reference `i_2`. I should also search the project for other uses of `i_2.a` that may want the same treatment.

A test should inflate the layout with every required child and assert that the binding builds and exposes the right views. It should also inflate variants that each leave out one id, such as `flip_card_back_icon` or `list_container`, and assert that the thrown exception names that exact id. That checks that `missingId` ordering still lines up with the lookups.